The refresh screen binding does not build cleanly against the real AndroidX lifecycle library. It refers to live data, its observers and the view model coroutine scope through unclear short names (`I_2`, `F_2`, `U_2`, and a `d()` value read) that the library does not provide. It also reads the toolbar state as a raw field. This binding, and its sibling bindings, should use the standard lifecycle types and accessors. The screen and toolbar state must still drive the views, and the refresh action must still launch its work in the view model's lifetime.

Today `executeBindings` pulls the screen state holder from `vm.state` into a variable typed `I_2` and reads its value with `d()` before casting to `SolreLiaSettingsViewState`. It does the same for the toolbar, reading `toolbarViewModel.state` directly and casting the result of `d()` to `ViewState`. The change handler casts the observed object to `F_2`. The click handler launches `SuspendTaskLambda` through `B_2.h` with a scope obtained from `U_2.g(vm)`, and the import list pulls in `androidx.lifecycle.U_2`. None of these names say what they are, and they do not line up with the lifecycle API the rest of the project is moving to.

The fix is to name the real types. The state holders become `MutableLiveData`, and reading them becomes `getValue()`. The observed object in the change handler is cast to `LiveData`. The scope comes from `ViewModelKt.getViewModelScope(vm)`, so the import swaps `U_2` for `ViewModelKt`.

For the toolbar, I'll read the state through `getState()` rather than the field. The toolbar view model probably exposes it as a property, and the sibling bindings are to go through `getState()` on the same kind of object as well. The screen view model's `state` is still read as a field here, matching how the other bindings read their own view model's `state`. I'll keep `B_2.h` as the launcher in this file. Only the scope argument changes, the same as in the user card binding. One other binding does switch to `BuildersKt.launch`, but I don't want to widen this edit beyond the types and the scope.

The behaviour should not move. The null guards stay in place: a missing view model or toolbar leaves the live data null, the value stays null, and the dependent views fall back to their null defaults. In the first branch of the change handler, any field id other than 0 still returns false. The in-progress `copy(..., true, ..., 14)` call still runs before the launch, so a second tap still returns early. The 0xe mask and the bit-1 short path are untouched. `LiveData` and `MutableLiveData` are already imported, so the fully qualified names are redundant but harmless. The same renames need to go into the other binding classes that use these names, and into whatever else still refers to them. Those other places still need a look.

A test should pin down a few things. The screen state and toolbar state values must reach the views after a live data update. A change on slot 0 must trigger a rebind, while other field ids are ignored. Tapping refresh must set the in-progress state and start the task once in the view model scope. A second tap while in progress must not launch again.